The dealer screen's binding class still uses the project's own view-binding pieces: an interface with the unclear name `wbc` and a `ViewFinder` helper for its child lookups. Other bindings, such as the invitation history, departure plan and notification list screens, are being moved to the standard AndroidX view-binding contract and its lookup helper. The dealer binding should match. It should implement the standard interface and find its children the standard way, so all screens share one contract. Its behaviour must not change: the same views, in the same order, with the same missing-view failure path.

Today `FragmentDealerBinding` implements `wbc`, an interface whose name tells a reader nothing. Its static bind routine finds each child with `ViewFinder.findChildViewById(rootView, id)`. The children are the toolbar, the search edit text, the no-results layout, the search text input layout, the header view, the dealer RecyclerView, the tab layout and the title. Each result except the header is cast to its widget type, and every result is null-checked. A null breaks out of the `missingId` block, and control then reaches the failure code that reports the current `id`. The header is fetched as a plain View and handed to `ItemDealerListHeaderBinding.bind` instead of being stored directly.

The other bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If the dealer binding stays on `wbc` and `ViewFinder`, the screen keeps its own contract. Code that expects the AndroidX interface probably won't accept this binding. I want one contract for every generated-style binding. The job is two import swaps, the `implements` clause, and the helper name at each lookup.

I could keep `ViewFinder` and only change the interface, or write an adapter that makes `wbc` look like `ViewBinding`. Both would keep the local shims alive for no gain. The sibling files call `ViewBindings.findChildViewById` directly, and `findChildViewById` is the exact method name `ViewFinder` already has here, so the swap maps one call to one call. I keep the explicit casts, as the departure plan binding does. I leave `BindingFailures`, `LayoutIds` and `ViewIds` alone because those files still use them. The notification list binding is switching from its own id holders to `LayoutIds` and `ViewIds` too, which suggests those two are the shared ones.

The edge cases are about keeping behaviour the same. The lookup order stays the same, so when several views are missing, the first one in sequence is still the one reported. A view of the wrong type under an id still raises ClassCastException at the cast, not the missing-view message. The header still goes through the nested binding, so if it lacks its own children, the failure comes from `ItemDealerListHeaderBinding`. The class must still provide whatever `ViewBinding` requires, most likely `getRoot`, returning the LinearLayoutCompat root. That existing method probably already fits, but I should confirm its signature compiles against the AndroidX interface.

Other work: the other bindings still on `wbc` or `ViewFinder` need the same move. Once nothing references the old types, they can probably be deleted. I need to check callers that type a variable as `wbc`. A test should inflate the dealer layout and check that bind returns a binding whose root is the inflated LinearLayoutCompat and whose fields are non-null. It should also call bind on a root missing one id, for example `tabLayout`, and check that the failure names that id. That proves both the order and the reporting survive the change.